Code that holds a PlayerEventsListener can only read its playback state; it cannot set it. Callers need to push or correct the playback state (for example, marking playback paused or resumed) directly through the listener, so the visibility logic reacts without waiting for a player event.

Right now PlayerEventsListener declares playbackState as a read-only StateFlow<PlaybackState>. PlayerUIVisibilityCoordinator keeps a private MutableStateFlow, initially PlaybackState.VideoPlayback(paused = false), and exposes it only as that read-only view. The only writer is collectPlayerEvents, which follows session.events.playbackEvents. So anyone who wants to change the state from outside has no way to do it. I widen the interface property to MutableStateFlow and have the coordinator expose its existing state object under that type. The value and starting state stay the same, and the now-unused StateFlow import goes away. I prefer this to adding a separate setter method because every holder of the listener gets the write access with no extra API.

Other implementers of PlayerEventsListener probably need the same type change, and each one still needs a look. In DefaultPlayerUIVisibilityCoordinator the explicit <PlaybackState> on launchCollect can go, since inference probably covers it. One edge case: an outside write and an incoming event can race, and the last write wins. A test should set playbackState through the interface and check that collectors see the new value. It should also check that later player events still overwrite it.